Several method and constructor parameters across the codebase have cryptic or misspelled names (for example `no` in `CommonUtils.networkOperatorDesc2Code`), which makes the code hard to read. They should get descriptive names without any change in behaviour.

`networkOperatorDesc2Code` takes a String named `no`. In a method full of comparisons and `else if` branches, that reads like the word "no" or an abbreviation for "number", not like a network operator description. The method returns `Constant.NETWORK_NONE` for null. It returns `NETWORK_NON_BGP` for "non-BGP", "nonBGP", "非BGP" or "单线", `NETWORK_BGP` for "BGP", and `NETWORK_NONE` for anything else. I am renaming the parameter to `networkOperator` and leaving the logic alone. It is tempting to fold the aliases into a set, or to add trimming and case-insensitive matching. That would change which inputs match, though, so a plain rename keeps this pass free of behaviour changes.

Java call sites do not depend on parameter names, so callers need no edits. The same readability pass covers other short or misspelled names, such as `parmas` and the `c`/`m` constructor arguments.

A test should pin the current mapping:
- null gives `NETWORK_NONE`
- each of the four non-BGP aliases gives `NETWORK_NON_BGP`
- "BGP" gives `NETWORK_BGP`
- any other string, including lowercase "bgp", gives `NETWORK_NONE`